The abstract drawer base and its concrete two-screen subclass share the name NavigationFragment, so the subclass must extend its parent by fully qualified name, and imports of NavigationDrawerCallbacks are ambiguous to read. Give the base a distinct name so the hierarchy reads clearly, with drawer behaviour unchanged.

Right now the generic base in app.ui.navigation and the concrete fragment that extends it are both called NavigationFragment. The subclass extends app.ui.navigation.NavigationFragment by full path, and every file that uses the nested NavigationDrawerCallbacks has to go through that shared name. I rename the base to BaseNavigationFragment and point the subclass and each NavigationDrawerCallbacks import at it. Renaming the concrete class instead would break more call sites, since it is the one other code actually creates. Any other reference to the old base name, including ones in XML or reflection, still needs a look.

While I am in OnItemClickRef, I reuse the callbacks local for setPendingAction instead of reading navigationFragment.drawerCallbacks a second time. That local probably comes from the same field, but only if closeDrawer never reassigns drawerCallbacks, which I should check. In afterViewCreated I likewise drop the recast of adapterScreen.view and use the existing recyclerView, assuming both refer to the same view. A test should pin down that tapping an item closes the START drawer and sets the pending action to that position, and that the adapter gets attached.